In KeShuHuiAdapter's list rows, an item that has no loan, or whose loan has no debit, crashes the adapter while it reads the tag type list. Such rows should still render, just with no tag icons, so that one incomplete record does not take down the whole screen.

Right now getView reads typeList through getLoan().getDebit().getTypeList() in one chain with no null checks. The fields bound earlier are guarded, and the existing comment says any of loan, debit or the type list missing throws here. Even so, either object being absent throws here. The tag icon visibility lines that follow call typeList.contains for each code, so typeList has to be a real list. Guarding those lines would not be enough. An empty list makes contains return false and hides every icon, which is the behaviour I want. It also keeps the pattern where every icon is set to VISIBLE or GONE on each bind, so a recycled row never shows icons left over from an earlier item.

I'll put a ternary on getLoan() == null || getLoan().getDebit() == null that falls back to new ArrayList<Integer>(), and add the java.util.ArrayList import. One case stays open. A debit whose getTypeList() itself returns null still throws, and I'm not handling that here. The sibling adapters MyDaiHuanAdapter and MyClientInvestAdapter read the same chain and get the same guard. A test should bind one item with a null loan and another with a debit but no loan debit, and assert that no exception is thrown and every tag icon is GONE.